On the add-items screen of the food menu, the category tabs do not follow the pager, so swiping pages and tapping tabs are out of sync. Picking a radio or checkbox customization option also updates the wrong entry or the wrong group. Customizations should select and price correctly, and the tabs should track the pages.

Nothing links `binding.tabs` to `binding.vpPager`. The tab strip therefore never reflects the pager's pages or position, and tapping a tab does not move the pager. I'll call `setupWithViewPager` in the setup block next to the bottom-sheet click listeners. That is the standard TabLayout wiring, and it takes the tab titles from the pager adapter. Listening by hand in both directions would duplicate what the library already does.

For customizations, `onRadioBtnClick` and `onCheckBoxClick` declare their parameters as (itemPos, catPos). The bodies use `catPos` to pick from `custList` and `itemPos` inside that group's `getCustomMenuList()`. The caller probably passes the category first, so the two values are swapped. The result is the wrong option toggled, or an index past the end of the list. I'll rename the parameters to (catPos, itemPos) and leave the bodies alone. The interface declaration and the adapter that calls these methods still need checking so the order matches everywhere.

A test should check three things on a menu with more than one customization group. Choosing a radio option selects exactly that option. Clicking a checkbox twice adds its price and then takes it away again. Swiping the pager changes the selected tab.